Several battery screens, including the battery info activity, declare the plug-state text view under the misspelled name tv_Plughed. This makes the code harder to read and to search. The plug-type helpers also name their argument "status", which is easy to confuse with the charging status. The names should be corrected throughout the codebase. What the app shows must not change.

In Battery_info the field tv_Plughed holds the view found by R.id.tv_pluged. The battery receiver fills it with MainActivity1.getPlugTypeString applied to EXTRA_PLUGGED. The misspelling is in the Java field, and the layout id tv_pluged is misspelled too. I rename the field to tv_Plugged in its declaration, in the findViewById assignment and in the setText call. I leave the layout id tv_pluged and tv_lelvel alone: renaming an id means touching the XML and every lookup, and that is a separate job. The same field appears in FastChargingFragment and AnimFragment, so I rename it there as well. The field is package-visible, so I still need to search the project for any other reference to tv_Plughed.

While I'm here I also fix some misleading names. In MainActivity1 and MainActivity1Fragment, the getPlugTypeString parameter is called status, and I rename it to plugged. In FastChargingFragment, a local named level shadows the field. I rename the local to rawLevel so the field can be written without the FastChargingFragment.this qualifier. In FastChargingActivity, rocketAnimation becomes animationDrawable, and FastChargingActivityTest refers to it by name, so the test must change with it. Nothing visible should change: the same views receive the same strings. The existing tests should still pass once they are updated to the new field name.